The test checking that layouts and menus hold the views their code looks up fails on any layout that contains a <fragment> tag. The test activity is never created, so the fragment has no host to attach to. Inflating such layouts should work in this test so they stay covered.

Right now layoutsAndMenusHoldTheViewsTheirCodeLooksUp gets an AppCompatActivity from Robolectric.buildActivity(...).get(), sets the AppTheme_NoActionBar theme, and inflates each layout with an inflater cloned onto a ContextThemeWrapper. The activity has never gone through onCreate. When a layout holds a <fragment> element, inflation hands it to the activity's fragment machinery. That machinery probably isn't set up until creation, so inflating that layout throws instead of yielding views to check.

My plan is to keep the ActivityController from buildActivity, still set the theme on the bare instance first, and then call create() before building the inflater. Setting the theme before create matters, because AppCompat checks the theme during creation. I'll only go as far as create, not start or resume, since a host for the fragment is all the test needs, and I'll leave a short comment saying why. A layout with a <fragment> should now inflate, and the existing missing-view checks should then run on it.